The surface-placement test only checks that tapping places a Collada star with a scene anchor. It never checks that the served model actually animates. The model is skinned and animated, and a regression that stopped joint transforms advancing over time would pass silently. The test should also confirm that the placed star's mesh carries the expected joints and that a joint's transform changes once time passes and a frame renders. Animation breaking unnoticed is exactly the kind of visual regression users would see first.

Today the star-placement test taps a point, waits for SurfacesHost.placed() to hold one object, asserts that it is a ThyngARColladaObject (written with its full package name inline), and asserts that it has a scene anchor. Nothing reaches into the loaded mesh. So the skinning and animation path runs untested at that level. A model that parses but never animates would still pass.

I want to extend that same test rather than write a new one, because the setup of tapping a plane and waiting for placement is already there. After placement I cast the star to ThyngARColladaObject, take the first entry of getArObjectGroups() as a ThyngARColladaSubObject, and read its getAnimatedMeshData() as a ThyngMeshAnimatedObject. The served model has two joints, so I assert getJointCount() is 2. Then I clone the second joint's transform array, since the mesh probably updates it in place and a plain reference would change along with it. I advance the host clock with surfaces.host.settle(Duration.ofMillis(300)) and render one more frame with surfaces.frames(1). Last, I assert with Arrays.equals that the array now differs.

I use the second joint, not the root, because the tip is the one most likely to move under a skinned animation. The root could in principle stay fixed. The 300 ms step has to fall inside the animation's active range. If the clip loops back to the same pose at that moment, the test would fail wrongly, so that is worth a look. I also import ThyngARColladaObject properly, which tidies the existing instanceof check, and add imports for assertFalse, Duration and Arrays.